In the user home article list, recycled rows show stale content. A video row can keep the aspect ratio of a previously bound video instead of starting from the normal 16:9. A voice row whose article has no attachments keeps the previous article's audio in the player. Each row should reset to a clean default for its own article, so the list never shows another item's media.

In the video binding method I fetch root_layout and the AttentionVideoPlayer. The ratio is then only changed from inside the OnSizeChangeListener, which presumably applies a ConstraintSet once the real video size is known. Because RecyclerView reuses holders, a reused row starts with whatever ratio the last video left. I want to clone root_layout into a fresh ConstraintSet before registering the listener, set R.id.video_player to "16:9", and apply it. That gives each bind a known baseline that the listener can still override. I prefer this to resetting the ratio from the listener or from a recycle callback, because it keeps the reset next to the code that changes the ratio.

In convertVoice, ListMusicPlayer.setUp is only called when getAttachments() is non-null and non-empty. A null first entry already gets an empty VoiceBean. With no attachments, the player is left untouched and keeps the old audio. I'll add an else branch that calls setUp(new VoiceBean(null, 0L)), matching the null-entry case, and update the comment to describe both empty cases. Whether setUp copes with a null url still needs a look. A test should bind a voice row with attachments, rebind it with a null or empty list, and check that the player holds an empty bean. It should also check that a rebound video row starts at 16:9.